Creating a new note from the chooser screen crashes when no folder type was passed in, because the permission check assumes a type exists. The editor opened for a new note also never learns the folder's permission. Without a type, creation should be refused with the usual "no permission" toast instead of crashing, and the editor should receive the folder's permission.

Right now the guard in ChooseNewNoteActivity calls currentFoldType.equals("personal"). When the activity is started without a type, currentFoldType is null, so that call throws a NullPointerException. Turning it around to "personal".equals(currentFoldType) means a null type is treated like any non-personal type. It then has to pass the id and permission checks, and if it fails them it gets the "暂无权限" toast. I think that is the right rule, because an unknown folder should not skip the permission check the way personal does. ChooseNewFoldActivity has the same null-unsafe guard, so I'll apply the same fix there and update both comments so they mention the no-type case.

Separately, the intent for NewNoteActivity carries currentFoldType and currentFoldId, but not currentFoldPermission. So I'll add it, and NewNoteActivity has to read it in its new-note branch. Tests should check three things: a null type shows the toast instead of crashing, a personal type still goes through, and the permission extra arrives in the editor.